When the MDID SDK reports support but hands back no OAID, VAID or AAID, the callback in MdidInfo can crash with a null pointer exception instead of simply skipping that ID. Some devices return null for IDs they do not provide. The callback should tolerate null as well as empty values, so that the ID lookup keeps working and the app does not crash.

In the support callback, each ID from idSupplier is stored in a field such as this.oaid, this.vaid or this.aaid. The code then checks !this.oaid.isEmpty() before comparing the value to the one saved in preference and writing it back. The change detection just above already uses TextUtils.equals, which accepts null. So the supplier can probably return null, and the guard that follows then calls isEmpty() on a null reference and throws. Each of the three IDs has the same pattern, so all three guards can fail this way, and one crash stops the rest of the callback.

I'll replace each isEmpty() call with TextUtils.isEmpty(...), which treats null and the empty string alike. That keeps the current meaning: only a non-empty value is logged and persisted. Once the value is known to be non-null, the later this.oaid.equals(preference.getString(...)) call is fine even if the stored string is null. Wrapping every getter in a try/catch would also hide other errors, so a null-tolerant check is the cleaner fix. Assigning null to the fields is left as is. A test should feed a supplier that returns null for each ID and confirm there is no exception and nothing is written. It should also check that a non-empty value that differs from the stored one still gets persisted.